The main card pick screen's types carry an unclear name, "TelteTia", that says nothing about what the screen does. This happens across its arguments, UI model, fragment, screen, component and view model provider. The same problem affects other names, such as the profile questionnaire screen and the trusted-hosts use case. Readers cannot tell what these classes are for. They should have descriptive names, and behaviour must not change.

Today MainCardViewModel takes a TelteTiaArguments, looks for the first PersonalCard and the first FamilyCard among its cards, and builds a TelteTiaFragmentUiModel, imported under the alias TelteTiaUiModel. That model has the personal card as both primary and initial selection, the family card, all the cards, and true. It is sent inside ShowModelAction. The behaviour is fine; the problem is the naming. "TelteTia" is unclear, while the doc comments already call this "the main card pick". So I am renaming to MainCardPickArguments and MainCardPickFragmentUiModel, aliased as MainCardPickUiModel, and leaving the logic alone. I am not adding typealiases for the old names, because keeping both would only spread the confusion.

This is a rename across the project, so every reference has to move together. That covers ShowModelAction's field and its parcel CREATOR, the view model provider and component interface, the fragment, the screen key, ViewModelFactory's constructor and its cast in branch 1, and SplashViewModel's navigation. Some strings must not change. The argument key "ru.av.feature.auth.screens.teltetia.view.CARDS" and the teltetia package path probably stay as they are, since a reader may depend on that exact key. Serialized and parcelled data written under the old class names may still be around when a screen is restored after the app updates, and that needs a look. A test should confirm that a MainCardPickScreen still round-trips through Parcel and that the view model still emits its model with the first personal and family cards.